The viewer test for refused comment edits does not go through the screen the way a user would. It reaches into the comments adapter and calls the menu handler on another member's comment, a path the UI probably never offers. So it proves little about real use. I want a test of a failure a user can actually hit: they open the menu on their own comment, the comment was deleted meanwhile from another device, and they try to edit it. The edit must be refused and the server's error reported. It should be driven through the visible comment row and its popup menu.

Today `editingAnotherMembersCommentIsRefusedAndReported` adds a second user, Bob, and posts a comment with his session. It waits for `activity.commentsAdapter.snapshot()` to fill, casts the single item to `CommentAdapterItem`, and calls `onMenuClick` on it directly. It then picks the first popup entry and expects a 403 `HttpException` in `app.errors`. Calling the adapter item skips whatever the row does in the UI. The screen probably doesn't offer the menu on other people's comments at all, so the test covers a case no user can reach. I'd rather cover a refusal that can really happen.

That refusal is a stale comment. The user's own comment is on screen, and another client of the same user deletes it before the edit is sent. The server should answer 404, and the activity should pass that error to `app.errors` just as it did the 403. To set this up I post the comment as `backend.uid`, open the viewer, and wait until `binding.commentsRecycler.findViewHolderForAdapterPosition(0)` exists. Then I delete the comment behind the app's back and only then click the row's menu view, `R.id.item_comment_delete_image_view`. That id name is a bit unclear for a menu trigger, and I need to confirm it is really the view that opens the popup. The popup handling after the click stays as it is: `shadowOf(app).latestPopupWindow`, then a click on item 0.

For the delete I need the comment's id. So the posting helper should return it, and I need a way to send a DELETE with the user's cookie. I'll turn the existing OkHttp code into a general `call(userId, method, path, json)` helper. It uses `Request.Builder.method` with a body that can be null, asserts success, and returns the body string. OkHttp accepts a null body for DELETE and requires one for POST, so both uses work. `postComment` then becomes a one-liner that pulls the id out of the response with `substringAfter("\"id\":\"")`. That depends on the create-comment response holding a string `id` field, which I still need to check against the backend. A full JSON parser would be more robust, but it is too heavy for a test helper. Its doc comment should now say the comment comes from another client of the same user.

Other changes follow from this. The `CommentAdapterItem` import is no longer used and should go. The test now uses `View` and `R`, so I need to check those are imported in this file. Bob and `addMember` are no longer needed. One ordering detail matters: I wait for the view holder before deleting. Otherwise the list might load after the deletion, the comment would never show, and `findViewHolderForAdapterPosition(0)!!` would fail for the wrong reason.

The test should pin down three things. The edit goes through the real row and popup. Exactly one error is reported. That error is a `retrofit2.HttpException` with code 404. The existing `waitUntil { app.errors.isNotEmpty() }` and the `single()` assertions already cover the last two parts. Only the expected code changes.